This file still imports BannerItem, ItemWrapper and BonusDetail from their old packages. Those model classes now live in other packages, so the file no longer resolves them and fails to compile. Its imports need to point to the current locations so the build works again.

This file pulls BannerItem and ItemWrapper from zenvoro.htxlfine4.xjbcxcqs0.model and BonusDetail from app2.client.core.model.draw. Across the project, these classes are being consolidated. BannerItem is now referenced as app.lottery.core.model.BannerItem, ItemWrapper as app.model5.ItemWrapper, and BonusDetail as app.lottery.detail.BonusDetail. Other adapters and builders are switching to those same paths. If this file keeps the stale paths, it probably won't compile, or it will bind to a type that no longer matches what its callers pass around.

The fix is limited to the three import lines. LotteryOrder and SectionItem stay in the old model package, and BonusItem and LotteryTicket stay under the draw package. I won't touch them unless the compiler complains. Rewriting code to avoid these types isn't needed, because the class names and usage are unchanged. A clean build, plus a check that the banner and bonus views still bind, should confirm the change.